Users east of Greenwich, such as in Riyadh, see a Hijri date one day behind, while users west of Greenwich get the right one. That shifts Ramadan, Shawwal and other day-based plan behaviour. The same local calendar day should give the same Hijri date in every time zone.

HijriTime builds a Joda LocalDate from the stored year, month and day, then calls toDate(). That turns the date into local midnight in the device's default zone. It passes that instant to a LocalDate backed by IslamicChronology.getInstanceUTC(), which reads the instant in UTC. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the Hijri day, month and even year can come out one day early. Behind UTC, midnight lands later on the same UTC day, so the result happens to be right. The same pattern sits in the day and year getters and in every month-check method (Ramadan, Sha'ban, Shawwal, Dhu al-Hijjah, Muharram), so all of them need the fix.

I could make the Islamic chronology use the default zone instead. But the conversion should depend only on the date, not on any instant. So I take the start of the day in DateTimeZone.UTC, which matches the UTC chronology exactly. The hijriMonth helper in AppTestBase converts dates the same way and has to match, or the adjustment it computes will be off by a day. The test sets hegri_adgst to 0 and computes getDay for the same local date and time in Asia/Riyadh and America/Sao_Paulo, then asserts the two are equal. It changes the JVM default time zone, so I still need to check whether the base class restores it between tests.